The activities use different names for the same cached view lookup. PublishMomentActivity and ChangePhoneActivity call `_$_findCachedViewById`, PublishActivity and FeedbackActivity call `findCachedView`, and ApplyTaskActivity keeps its cache in a field named `_$_findViewCache`. The odd underscore-and-dollar names are hard to read, and because the same helper goes by different names from one screen to the next, it is easy to call the wrong one. Every activity should use one readable name for the lookup so the screens look alike and are easier to maintain. Behaviour must not change.

In PublishMomentActivity, a public method `_$_findCachedViewById(int id)` creates a `HashMap` in `findViewCache` when that field is null and, probably, fills it as views are requested. Every view access in the activity goes through it: the picture RecyclerView, the location and submit TextViews, the content EditText read inside the upload `onSuccess` callback, and the location label in `onLocationChoose`. The lookup itself works. Only the name is a problem, because the other activities use `findCachedView` or the same underscore-and-dollar form, and I want one convention everywhere.

I am settling on `findCachedViewById`. It keeps the "ById" part that matches the framework's `findViewById` and says what the argument is, and it is short. I could have standardized on `findCachedView`, which PublishActivity and FeedbackActivity already use. But the underscore-prefixed call sites are more numerous, and stripping the prefix changes less in them. The cost is that PublishActivity and FeedbackActivity must be moved to the new name as well, in the same step.

The rename has to reach every call site, including the ones inside anonymous classes that call through `PublishMomentActivity.this`, or the class will not compile. The method is public, so I still need to check whether any fragment, adapter or other outside code calls it under the old name. I also need to check whether BaseActivity declares a method with this signature. If it does, the new name has to match it or override it cleanly instead of quietly shadowing something. I am leaving the field `findViewCache` as it is here, since it is private and already readable. ApplyTaskActivity's `_$_findViewCache` gets a plain name. ChangePhoneActivity and the other files in this set also need their call sites updated.

No behaviour should move. The cache is still created lazily, the grid still has 4 columns, and the moment text is still read when the upload finishes rather than when submit is tapped. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick UI test that opens the publish moment screen, picks a location and submits would confirm that the views still resolve and the listeners are still attached.